Every class that listens to the HTTP request sender has to implement three callbacks, onResult, onFinish and onStart, even when it only wants the response text. Most callers end up with empty stubs. The names also don't match the wording the rest of the app uses for requests and responses.

I'd like a listener to need only the response callback, with the start and finish notifications optional. The callbacks should be named for what they mean: a response and a request start. Callers should also be able to invoke the sender as sendRequest, so call sites read consistently.

Right now ResponseListener declares three abstract methods: onResult(String), onFinish() and onStart(). Two handler bodies in HttpRequestSender dispatch to them. When PostTask posts sender 0, a handler calls onFinish only if busy is set, then calls onResult with the content string. When DelayTask posts sender 1 and the request is neither finished nor busy, the handler shows the dialog if showProgress is on, sets busy and calls onStart. So onStart and onFinish only fire for requests that outlive the two-second mark, yet every implementer still has to write them.

I'll rename onResult to onResponse and onStart to onRequestStart. onFinish and onRequestStart become default methods with empty bodies, so a listener can implement onResponse alone. Making all three default would let a listener compile while receiving nothing, so onResponse stays abstract. I'll add sendRequest as a thin delegate to send rather than renaming send, so existing callers keep working.

The ordering logic stays as it is. Only the call targets change in both handler blocks, and the class header comment and the callback field's doc need the new names. Default interface methods need Java 8 language support in the Android build, which probably holds but is worth confirming. Every existing ResponseListener implementation elsewhere in the project must rename its overrides. A leftover onResult or onStart with an @Override annotation fails to compile, which is good. One without the annotation would silently become a dead method, so each implementer needs a look. The showProgress path still casts the listener to Activity, and that is unaffected.

A test should check four things:
- A listener that implements only onResponse compiles and receives the content.
- For a request that completes before the two-second delay, onRequestStart and onFinish are never called.
- For a slow request, the order is onRequestStart, then onFinish, then onResponse.
- sendRequest returns the same kind of handle as send for the same url, message and packing arguments.